Several problems on the background editing screen need fixing. Saved photos do not always show up in the gallery on newer Android versions. If background processing returns nothing, the progress dialog stays on screen. Files are written as PNG but named ".jpg", and the vertical export is JPEG data in a ".png" file. Sharing draws the layout off the UI thread. Listing the storage root can crash when the listing returns null. A file stream may also be left open when compressing fails. Users should get correctly named, gallery-visible files and a screen that never hangs on a spinner.

I start with the gallery scan. After a save, BgActivity broadcasts MEDIA_SCANNER_SCAN_FILE. For SDK_INT above 22 it passes a FileProvider content URI built from the R.string.provider authority, and a plain file URI only on older versions. The media scanner resolves a path from the intent data, and a content URI from our own provider gives it no path it can use, so on newer devices the photo is probably never indexed. This broadcast is exempt from the file URI exposure check, so I use Uri.fromFile(photo) on every version and drop the version branch. The content URIs elsewhere, such as the grid viewer that the test in the other file checks for a content scheme and a read grant, are a separate path and keep their FileProvider URIs.

The naming fixes come from comparing names with formats. saveJpeg compresses with CompressFormat.PNG, but onCreate names the file with "%d.jpg", so I change the suffix to ".png". The vertical export has the opposite mismatch: the name ends in "vertical.png" but compress uses JPEG at quality 90. I switch it to PNG. The 90 then has no effect, because PNG is lossless. I could rename the method saveJpeg too, but I leave the identifier alone to keep the change small and avoid touching callers I have not checked. imageFileName is still fixed once per activity, so repeated saves keep overwriting one file. That is unchanged.

Next is ShareTask. It currently calls captureView(midLayout) inside doInBackground. That draws a view hierarchy from a worker thread, while clearActiveSelection is posted to the UI thread and may run after the draw, so the edit frame can end up in the shared image. I add a bitmap field, capture it in onPreExecute, and leave only saveJpeg in the background. captureView still wraps clearActiveSelection in runOnUiThread. Called on the UI thread, that runs at once, so the selection is cleared before drawing. I update its comment to say so. I do not change the existing method that calls progressHelper.show(), since I have not checked when it runs relative to onPreExecute.

For robustness, the onPostExecute of the background task returns early when result is null without dismissing progressDialog. I dismiss it before returning. Environment.getExternalStorageDirectory().listFiles() can return null, for example when the directory cannot be read, and the for-each over it would then throw. I hold the array in a local and iterate an empty array when it is null. tempFile then stays pointing at the directory, as the nearby comment already describes for the not-found case.

Both FileOutputStream blocks move to try-with-resources, so the stream closes even when compress or flush throws. The explicit fos.close() and fOut.close() calls can stay: closing a FileOutputStream a second time does nothing. The now-unused fos and fOut declarations go away.

A test should cover several points. A save's scan broadcast should carry a "file" scheme whose path ends in ".png". The vertical export's bytes should start with the PNG signature. A null result should leave progressDialog dismissed. Sharing after touching a sticker should produce an image without the selection frame, which pins the capture to the UI thread before the background step. Robolectric shadows should make most of this observable.